In the free-zone course list, group headers sometimes show and act on the wrong expand state. A recycled row can carry over "expanded" or "collapsed" from whatever group it showed before, so tapping a header may collapse a group that is already closed, or the reverse. A group whose course list is missing also crashes the adapter, both when it is bound and when its header is tapped. Each header should reflect whether its own items are actually visible, and groups with no course data should be handled without crashing.

Right now, when a group header is bound, the adapter sets the R.id.tag_expand_status tag to STATUS_EXPAND only if the tag is null. A brand-new holder starts expanded because the constructor puts every group's items into the list. A recycled holder keeps whatever tag it had, and that holder may have shown a different group. The tap handler reads this tag to decide whether to collapse or expand, so a stale value makes it do the wrong thing.

I don't want to keep per-holder state, and I'd rather not add a separate map of expanded groups. The list itself already holds the answer. A group is open exactly when the entry at position + 1 exists and is a FreeZoneRsp.ClasshourBean. So on every bind I recompute the tag from mDataList: STATUS_EXPAND in that case, otherwise -2. The bounds check matters for the last group in the list.

Separately, getClasshour() can probably return null. Both the arrow-visibility check in binding and the early return in onClick call size() on it directly. I'm adding a null check in both places, so a null list is treated like an empty one: the arrow is hidden and the tap is ignored. A test should cover several things: recycling a collapsed group's holder into an expanded group and the reverse, then tapping and checking the outcome; the last group in the list; and a group with null classhour, checking both binding and a tap.